In the profile screen's option list, each option's lambda parameter is named in snake_case after its string resource, such as profile_label_update or profile_label_logout. These names break Kotlin naming conventions, add noise, and make every block read differently although each only takes a title string. Give them one clear, conventional name, with no change in behaviour.

In ProfileController, each profile option follows the same pattern. It fetches a string from fragment.getString, then passes it into a let block that builds a ProfileOptionModel and attaches a click listener. The update, terms, privacy and logout blocks each name the let parameter after its resource id, for example profile_label_terms or profile_label_privacy. Nothing is broken. The names are just snake_case locals that copy the resource id, and the linter probably flags them. Within each small lambda the value is simply the option's title, which is how ProfileOptionModel uses it as its first argument.

I'll rename every one of these parameters to title, so all four blocks read the same. I considered using the implicit `it`. Those lambdas already nest withClickListener and Intent.apply blocks, though, so an explicit name avoids any confusion about which receiver or parameter is meant. The rename is local to each lambda and the names don't clash. The logout block's iconRes argument, the "0.4.6" version string, the URLs and the order of session.clear() all stay as they are. Behaviour is unchanged, so no new test is needed. An existing test or quick check that the four options still render with the right labels and intents is enough.